The quiz question page fragment no longer builds against the rest of the project. It refers to view-binding fields that its progress-item binding does not have. It reads answer options through a `select_option` structure that the question bean no longer exposes. Its screen-height and dp-to-pixel helpers have unclear one-letter names. The page should build again and behave as before:

- same progress counter
- same 15-second timer bar
- same question card height
- same answer button sizing and vertical centering
- same light and dark colors

Each call should also say plainly what it measures.

This fragment fills the question page. `updateProgress` writes the current and total counts and the remaining seconds, and feeds the timer bar a max of 15000. The view setup sizes the question area at 0.33125 of screen height. It clears the answer container and adds one `QuizItemAnswerView` per option, each 0.1125 of screen height tall with a -8 dp top margin. It then sets a bottom margin so the answer block sits centered in the lower part of the screen. Last, it applies light or dark colors depending on `Utils.getCurrentMode()`. It does all of this through `u.a()`, which stands for screen height, and `v.a(...)`, which is a dp-to-px conversion. It also uses binding names like `progressCountView`, `timeLineView`, `questionCardLayout` and `answerListView`, and it reads `quizItem.select_option.get(i).value`.

The build breaks because those names do not match what `ProgressItemBinding` generates, and `QuizQuestionItemBean` now holds its options as a plain list of strings called `options`. The helper calls also hide intent. I'll use utilcode's `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(...)` directly rather than add a local wrapper or keep the short aliases. The countdown activity and the other quiz item fragment are moving to the same calls, so the quiz screens stay consistent. I'll update the inline comments, including the worked margin example, to name the real methods.

The binding rename has to follow each view's role, not its position in the code. The progress count becomes `titleText` and the "/total" label becomes `subtitleText`. The timer bar becomes `progressView` and the seconds label becomes `footerText`. The question title becomes `countText`, the sized question area becomes `frameContainer`, the answer container becomes `rootLayout`, the card background becomes `rootRelative`, and the question label becomes `statusText`. These generated names are generic, so I still need to check each against the layout's ids. I want `setMaxProgress` and `setBgColor` to land on the progress widget and `removeAllViews` to land on the container that gets the answers. `rootLayout` is still cast to `FrameLayout.LayoutParams`, so its parent has to be a `FrameLayout`, or the cast throws at runtime. `y.f(...)` is an unclear name for the color lookup. It is not part of this problem, so I leave it alone.

Some edge cases need care. Each option is now the string itself, so a null entry goes straight into `setOptionText`. I should check whether the bean can hold one. The margin formula is unchanged: 0.35 of height, minus 94 dp, minus half of (answers height minus 16 dp). Long option lists can still push it below zero, as the comment notes. `removeAllViews` must keep running before the loop so a recreated view does not show duplicate answers. The click listener still carries index `i`, which now indexes `options`, so the comment that mentions `select_option` should say that too.

The countdown activity needs the same import swap and binding rename. The other `QuizItemFragment`, built on `LinearTextBinding2`, also reads `select_option` and needs the switch to `options`. Other readers of `select_option` across the project probably need it as well, and that is worth a search.

A test should pin down the layout math. With a 2400 px screen height, four options and 3x density, `dp2px(94)` is 282 and `dp2px(16)` is 48, and the bottom margin should come out as 42. The question area height should be 795 and each answer 270. A test should also check that the container ends up with exactly `options.size()` children after the view is built twice, and that each mode applies its matching background drawable and text colors.